Our tests for the personal pages and sharing stop at the view models. Nothing checks that my own home page or another user's page actually shows moments. A moment with only text and a moment with a picture should both appear, and only the picture moment should get a picture row. The share test also uses a single friend, so the friend list's paging is never exercised. We want coverage that proves both kinds of moment render on both pages. It should also prove that loading the next page of share friends adds to the list rather than replacing it. This is where list and layout regressions tend to slip through.

Right now `myHomeShowsMyProfile` signs in, befriends a fan and reads `userHeader` and `followerCount` from `MyProfileViewModel`. The visitor test drives `PersonViewModel` through follow and unfollow and checks `followState`. Neither test ever looks at a view. So a broken moment adapter would pass both: one that drops text-only posts, or one that gives every post a picture row. `shareListsFriendsAndMakesALink` befriends exactly one user and compares the single-element list. That cannot tell appending from replacing, and it never calls `loadMore`.

For the moments, I seed each page owner with two posts before the page loads. One is a plain text post through the existing `post` helper. The other goes through `moments.postMoment` with a `MomentBody` carrying one media guid and its own message. I'm not certain what the `ARight` value means; it is probably a visibility setting, and "1" is what I expect a public post needs. A small helper posts both so the two tests stay symmetric.

I'd rather check the rendered list than the view model's data, because the thing I worry about is what the user sees. I reach the pages the way the app does. For my own page I click `nav_me` on `main`. For another user I push the owner's uid as a string onto `LiveBus` under "goto/user", which I expect opens their page. The lists have different ids on the two pages, `moment_list` and `moments`, so the helper takes the id.

A RecyclerView in a test may never get a real layout pass. So inside `until` I find the list by id, force `measure` and `layout` with a generous height so both rows bind, and gather all descendant views. I poll until the TextViews contain both messages; data arrives asynchronously, and the view may not exist on the first attempts. Once both messages are there, I return the set of matching message texts and the count of views with id `imageView`.

The expectation is both messages plus exactly one picture view. That pins two edge cases at once: the text-only moment must not produce an image, and the picture moment must not be dropped. Filtering the texts to the two known messages keeps names, counts and other labels from disturbing the set.

For sharing, I befriend two friends first, so the initial page already shows order and more than one entry. Then I befriend a third user and call `loadMore`. The expectation is the concatenation of all three in order, read with `next(..., fresh = true)` so I get the new emission rather than the cached first page. That pins the behaviour I believe the dialog relies on: it asks for another page while it shows fewer than three rows. A page must add to the list. The link assertion stays the same. No production code needs to change for this; if these assertions fail, that exposes a real bug to fix separately.